The activities built on the generic BaseActivity, such as the VIP details screen and the withdrawal, check and pay screens, still cast mBinding to their own binding type every time they touch a view, for example ((VipInfoBinding) this.mBinding).vipActive. BaseActivity is already typed on the binding, so these casts add nothing and make every view update long and hard to read. The goal is to drop the redundant casts across these activities and reach the views through mBinding directly, with no change to what any screen shows or does.

In VipDetailsActivity, which extends BaseActivity<VipInfoBinding>, each view access casts this.mBinding to VipInfoBinding. This covers vipActive, tvVipInactive, statusTxt, vipType, expireDate and discountCad. The other activities follow the same pattern: WithdrawWireDetailsActivity with ActivityWithdrawWireDetailsBinding, WithdrawCheckDetailsActivity with TradeStatusBinding, and PayActivity with FragmentWithdawOrderFiveBinding. Since each class names its binding type as the generic argument, mBinding probably already has that static type, so the casts have no effect. The compiler won't complain about them, which is probably why they stayed in. The point that still needs a look is the declaration of mBinding in BaseActivity. If its type is the type parameter, the unwrapped access compiles. If it is a raw ViewBinding, dropping the casts breaks the build.

The job is mechanical. I remove the cast and keep the call chain exactly as it is, so visibility toggles, the "$" + saveMoney + " " + currency text, the CAD string format and the early returns all behave as before. The static helpers in the withdraw screens use activity.mBinding. They get the same treatment, because a typed parameter exposes the typed field. In WithdrawWireDetailsActivity I also drop the (String) casts around fees + currency and rsp.getAmount() + currency, since string concatenation already yields a String. I leave logic alone, including the VIP branch where missing type info keeps the old row values. Fixing that is a separate issue.

Runtime behaviour doesn't change, so a compile of every touched activity is the main check. Beyond that, existing UI tests should still pass. For VipDetailsActivity, an active user should see vipActive shown and tvVipInactive hidden, and an inactive one the reverse with the CAD-formatted notice.